The preview screen's code is hard to read and carries compiler noise. Lifecycle and click handlers use meaningless parameter names. The Glide thumbnail requests go through raw, cast-wrapped RequestBuilder types that produce unchecked warnings. Layout rules pass a bare -1 where a named constant belongs. A few statements compute a value and throw it away. I'd like this activity tidied so its intent is obvious and the build stops warning about it. Behaviour must stay exactly the same: same rules applied, same images loaded, same exception logging. This is a readability and maintenance cleanup only.

In PreviewActivity, onCreate takes a Bundle named p1 and onClick takes a View named p1. onClick switches on p1.getId(). The names say nothing about what the values are. I'll rename them to savedInstanceState and view. That matches the Android conventions and makes the super.onCreate call and the switch read naturally. Both are parameter renames inside a single method each, so nothing outside the method can depend on them.

The two Glide blocks are the more substantive part. Both build their request as ((RequestBuilder) glideRequests.load(...).signature(...)).apply(...) and store the result in a raw RequestBuilder. The cast to the raw type throws away the generic parameter, which is why the compiler warns about unchecked calls on .apply and .into. Both results feed drawable targets: ImageTarget in one place and a CustomTarget<Drawable> in the other. That makes me expect load() already returns something typed on Drawable, and the chain can be written straight through as RequestBuilder<Drawable> with no cast. I still need to check what the generated glideRequests type returns, and that signature and apply keep the type, so the explicit type compiles. In the first block I'll also reuse the local url, which already holds app.nameList.get(imageIndex), instead of calling get a second time. The index is the same, so the same thing loads.

The two addRule calls pass -1 as the subject for CENTER_IN_PARENT and ALIGN_PARENT_TOP. RelativeLayout.TRUE is the named constant for -1, so switching to it is purely cosmetic. It tells the reader the rule is a boolean flag rather than an anchor view id, and applies the same rule.

Two statements do nothing useful. One is a bare playSeekBar.getMax() whose result is discarded. A getter on a SeekBar has no side effect that matters here, and the code right after it only sets secondary progress and reads progress and secondary progress. The other is e.toString() in a catch block, which just builds a string nobody uses. The e.printStackTrace() after it stays, so logging is unchanged. Both can go.

I considered going further: replacing the catch-all Exception, adding annotations on the anonymous targets, or restructuring the seek-bar logic. Each of those risks changing behaviour, and this pass is meant to be behaviour-neutral. For the same reason I'm leaving the per-request ObjectKey(System.currentTimeMillis()) signature and DiskCacheStrategy.ALL exactly as they are. Caching semantics stay identical even though the combination looks odd.

There's no unit test around this activity that would naturally catch these changes. The main check is that the project compiles without the raw-type warnings in these two spots. After that, a manual pass on the preview screen should confirm:
- the toolbar still sits at the top and the thumbnail view stays centred;
- tapping the video area still toggles playback;
- thumbnails still appear while the seek bar advances.

If I wrote an instrumented test, it should pin down that the thumbnail layout params carry CENTER_IN_PARENT and the toolbar params carry ALIGN_PARENT_TOP, both set to RelativeLayout.TRUE.